In the recent contacts list, online status for newly seen contacts is sometimes never fetched. At other times it is re-fetched for everyone in a batch, which wastes requests. The list shown to the UI can also change under it while a background update is running. Online status should be requested only for contacts that need it, and the UI should get a stable list.

When a batch of local conversations is processed, the current code calls fetchUserOnlineStatus only if localList is non-empty and onlineUsers is already non-empty. It then passes every userId in localList. So on the first load, when no online state is known yet, nothing is fetched, even though needUpdateOnlineList has collected the new user accounts. On later loads, every user in the batch is queried again. I will drop the onlineUsers guard and pass needUpdateOnlineList directly, gated on that list being non-empty. That covers the empty-state case and limits the request to the accounts that actually need it.

In postConversations, the Main coroutine assigns the live selfConversations collection to the LiveData. updateConversations keeps mutating that collection on IO, so observers can see a list that changes after delivery. I will copy it with toList() before launching, on the calling thread, so each post carries a fixed snapshot. A test should check that the first batch with no known online state triggers a fetch of exactly needUpdateOnlineList. It should also check that a posted value does not change when selfConversations is modified afterwards.